In DeviceInfoUtils, getMacAddress and the screen-size lookup keep single-use local variables (the local IP address, the network interface, the Display) that exist only to pass a value one step further. This adds noise and an extra import. The code should read more directly while behaving exactly as it does now, matching similar tidying in neighbouring classes.

Right now getMacAddress stores the result of getLocalIpAddress in a local, passes it to NetworkInterface.getByInetAddress, stores that interface, and then calls getHardwareAddress on it. The screen-size code does the same kind of thing: it stores wm.getDefaultDisplay() in a Display local only to call getMetrics on it. None of these locals is read again, so I can chain the calls. Once the Display local is gone, the android.view.Display import has no other use and should go too. I am not adding helper methods, because the goal is only shorter code, and a helper would hide very little.

Chaining keeps the same evaluation order. It also keeps the same failure behaviour. If getByInetAddress returns null, the chained call still throws a NullPointerException inside the existing try block, exactly as the separate statements did. The wm null check stays where it is. Nothing else in this file has to change. A test could confirm that getMacAddress still falls back to its default value when lookup fails, and that the width and height passed to AdInfo are unchanged.